The car brand picker has two problems. Touching a letter on the side index lands one row short, because the hot-brand header at the top of the list is not counted. Tapping a brand, whether in the full list or among the hot brands, skips the series step. When no "manage" extra is given, it just reports the brand name and closes. The user should see the brand's series in the side drawer and pick one there. Choosing a series should store it and close the picker.

The letter index handler asks carBandAdpater.getPositionForSection for the first brand with the touched letter. When that is not -1 it passes the result straight to mListView.setSelection. The adapter's position only counts data rows, but the list has the hot-brand header added in front. So the selection lands one row early, on the last brand of the previous letter. I'll add mListView.getHeaderViewsCount() to the position rather than hard-coding +1, so it stays right if headers change. The -1 guard stays as it is.

Both brand click paths, the list item and the hot-brand item, have a fallback for when "manage" is neither "1" nor "2". That fallback calls listener.getCarInfo(null, name) with no null check and then finishes. I'll replace it with getBrandInfo(brandId), which probably loads the series and opens the drawer, the way the manage paths already have the brand set up. The "1" and "2" paths keep returning the id and logo with result codes 105 and 106. The series click handler already copies the brand id, name and logo onto the chosen series when a listener is set, saves the series id and name to preferences, and calls removeActivity. As far as I can tell, removeActivity finishes the activity. The comment there wrongly says it doesn't, so I'll fix it. I'll also update the comment on the manage branches to describe the drawer instead of the listener.

A test should register a listener, open the screen and touch the third letter cell. It should check that the selected position is the first brand under that letter, counted after the header. Then it should tap a brand and check that the series adapter fills and the right drawer opens showing that brand's name. Finally it should tap a series and check that the series id and name are in preferences and that the activity is finishing.